When the connection drops, asking a direct chat or group chat for its own member can hang forever: the returned future never completes, so callers wait with no error. The same kind of lookup should fail promptly with the underlying error. A user requested while disconnected should stay pending and keep its registered listeners across the reconnect. Concurrent lookups of the same user should not create duplicate wrappers. The group-chat read flag should also treat a missing read answer as unread rather than breaking. Hanging futures and lost listeners make client code stall or miss updates after ordinary network hiccups.

The self-member loaders in DefaultDirectChat and DefaultGroupChat each build a fresh CompletableFuture and complete it only inside a thenAccept on the internal lookup (getSelfUser or getMember). If that lookup fails, nothing completes the outer future, and the code's own comments admit it. After a dropped connection that is exactly what happens, so getSelfMember().getValueAsync() never resolves. A related gap is in DefaultUsers.getUser: the containsKey check and the put are not atomic, so two callers can build and load separate wrappers for one UUID, and listeners added to the losing wrapper are lost.

Instead of adding exceptionally handlers to each hand-built future, I'll route both loaders through FutureUtils.map, which the direct chat's other-member loader already uses through mapAsync. Then a failed lookup fails the mapped future directly. This only works if map and mapAsync also fail the result when the mapping function itself throws. I still need to check that they do, and I want a test that fixes it for both helpers. For getUser, making the method synchronized is the simplest way to keep one wrapper per UUID. In passing, GroupChatMember.hasRead is declared as a Void future, though it really answers a boolean, so I'll change it to Boolean. The read check in DefaultGroupChatMessage uses allMatch(b -> b), which would unbox a null. Boolean.TRUE::equals matches the comment, which says a null answer counts as unread.

For the reconnect test, I'll create Pal and Friend by connecting and closing once each, then clear the events so the state assertions stay clean. Before the drop, I'll load the direct chat to Pal. After ChatServer.dropConnections, its getSelfMember must throw an ExecutionException instead of hanging. Still disconnected, I'll request Friend and attach a cosmetic listener. After the reconnect, that same object should load. A cosmetic update pushed by the test server, probably through a helper like ChatServer.updateCosmetics that may need adding, should reach the listener as "cosmetic cape".

A separate small test should map a completed future with mappers that throw, once through map and once through mapAsync. Each result must fail with the mapper's own exception as the cause, with messages "map" and "mapAsync".